Adding a banner tells the list the new row is one slot past where it really is. Removing the second-to-last banner leaves the final row's click handler pointing at its old position. Both should report the correct positions, so animations and clicks hit the right banner.

In addData the banner is appended to mList and then notifyItemInserted(mList.size()) is called. After the append, the new item sits at index mList.size() - 1, so the adapter is told about an insertion one past the end. removeData probably removes the item from mList before notifyItemRemoved(position), so the guard runs against the shrunken list. Comparing position with mList.size() - 1 is off by one. Removing the last item slips through and calls notifyItemRangeChanged with a count of zero. Removing the second-to-last item is skipped, so the row that shifted into that slot keeps a listener holding a stale position.

The fix is to insert at mList.size() - 1 and, for removal, skip the rebind only when position equals the new mList.size(). That is the one case where no rows shift. I keep notifyItemRangeChanged and do not switch to notifyDataSetChanged, so animations stay intact. A test should check the insertion index after addData. It should also remove the second-to-last item and confirm that a click on the remaining last row reports the updated position.